In the model executor dialog, a training or prediction job whose process exits with a non-zero code is still reported as "finished", and the queue moves on as if it succeeded. Failures should be reported as failed with their exit code and should stop the run. Starting with an empty task queue should not leave the dialog in a running state.

Right now the worker callback treats every CommandUtilWorker.State.FINISHED the same way. It prints "<operation> finished", looks for the output file next to the settings file, notifies listeners and goes on to the next queued task, even when the Python process exited with an error. I'll split that case on exitValue. When it is non-null and not zero, I print "<operation> failed with exit code N" as error output and set the buttons to TrainState.CANCELLED, which presumably stops the queue from advancing. I'm guarding on null so that an unknown exit code keeps the current success path rather than turning into a failure.

startTraining also has a gap. With an empty tasks list it sets RUNNING, and probably nothing ever calls back to leave that state. So I'll return early with FINISHED.

Tests should check three things. A non-zero exit reports failure and does not run the next task or notify success listeners. Exit code 0 behaves as it does now. An empty queue ends up FINISHED.